When two or more push notifications are showing, tapping any of them opens the article from the most recent push, not the one tapped. Each notification should open its own article. Otherwise readers cannot reach earlier pushed stories from the notification shade.

In onMessageReceived the content PendingIntent is built with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). Every notification therefore asks the system for the same PendingIntent: same component, same request code 0. FLAG_UPDATE_CURRENT then overwrites the "values" extras with the newest message's. All posted notifications end up pointing at one intent, and that intent carries only the latest article's newsid and links. Posting them under a random notificationId does not help, because the id is never used for the content intent.

The fix is to build the PendingIntent after notificationId is drawn and pass that id as the request code. Each notification then gets its own intent with its own extras. I keep FLAG_UPDATE_CURRENT. The like intent targets LikeService, so it lives on a different component and does not clash. Two pushes can still draw the same random id, and then one would replace the other; that risk stays. The test should post two pushes and check that each notification's contentIntent carries its own title, id and links. The push-building code moves into a shared TestApp.push helper.